The USB printer test fixtures are scattered across test classes. TablesPageTest borrows the recording USB connection shadow from PlaceOrderTest and the printer setup helper from EndToEndTest. OrderListTest keeps its own copy of both, and PlaceOrderTest builds its printer in yet another way. The printer test fixtures should live in one neutral shared place, so no test class depends on the internals of another.

At present TablesPageTest's print test runs with PlaceOrderTest.RecordingUsbConnection as its shadow, calls EndToEndTest.plugInUsbPrinter(), and reads the captured bytes from PlaceOrderTest.RecordingUsbConnection.SENT. That ties it to two unrelated test classes. Meanwhile OrderListTest defines its own RecordingUsbConnection and builds its own UsbInterface and UsbConfiguration, and PlaceOrderTest has an attachPrinter that builds the UsbDevice through reflection. The shadow is only a ShadowUsbDeviceConnection whose bulkTransfer appends to a static ByteArrayOutputStream. It belongs in the existing TestSupport helper, next to startServer.

I'm moving RecordingUsbConnection and plugInUsbPrinter into TestSupport. Every caller then uses TestSupport.RecordingUsbConnection in @Config and in reset(), and calls TestSupport.plugInUsbPrinter(). I'm not keeping forwarding aliases, so the old dependencies actually go away. SENT is static and shared across tests, so each test still has to reset it before printing. In TablesPageTest the assertions stay the same: output starts with ESC @, contains "#Table Number 1", "Paneer Tikka" and "ORDER NOT PAID", and ends with the cut command. That confirms the move changes no behaviour.